The promotion H5 screen's JavaScript bridge (goPart, selectMaterial, webLink, startLearning, promotionShare) answers any page the WebView lands on. A page reached by following a link to another site can still open app screens. Only pages from the screen's starting origin should drive the app.

Right now H5Activity exposes its @JavascriptInterface methods unconditionally. Once the user follows a link off the promotion page, that site's script can call selectMaterial and open ChooseBookActivity, or call goPart, webLink and the others. The WebView also allows all mixed content. I plan to track the current page in the WebViewClient's onPageStarted: a volatile flag records whether the started URL matches the start origin, and each bridge method returns early when it does not. I am not checking the origin inside each call, because the bridge methods run off the UI thread and cannot easily read the WebView's URL there. I also plan to tighten mixedContentMode to compatibility mode.

In the test, the webPage helper now has to fire onPageStarted with the loaded URL, because otherwise the flag is never set and the existing goPart assertions would fail. The new case starts a foreign page, calls selectMaterial, and asserts that no activity starts.